The blog details screen shows its "no comments" and "not transmitted" toasts by passing a bare integer as the duration. It works, but it is unclear to readers, and lint flags it as an invalid duration value. These toasts should use the framework's named duration so the intent is explicit and the warning goes away, with behaviour unchanged.

In BlogDetailsActivity, three Toast.makeText calls pass the literal 1 as the duration. One is for R.string.blogdetail_noComment. Two are for R.string.blogdetail_isNotTransmit: one in the click handling for the original comment button, one in the branch that otherwise requests comments through service. makeText expects one of Toast's duration constants. The literal happens to equal Toast.LENGTH_LONG, so users see a long toast today. The problem is only readability and the lint complaint about a magic number where an annotated constant is expected.

I'll replace each 1 with Toast.LENGTH_LONG and not LENGTH_SHORT, because swapping in the constant should keep the display time exactly as it is. There's no reason to add a helper for three call sites. Other toasts elsewhere in the file probably deserve a quick look for the same pattern. There's nothing meaningful to unit test. A lint run that no longer reports these calls, and a manual check that the toasts still appear for the long duration, are enough.